View lookups in the UI library go through a separate `ViewIds` holder. Some of its names, such as `t`, `J`, `I` and `l`, say nothing about which view they mean, and the ids are kept apart from the generated resource ids. The views and tests should find their child views by the same resource ids the layouts declare, so each lookup is readable and cannot point at the wrong view.

In `IconButton`, the constructor and both image setters, `setImageDrawable` and `setImageResource`, find the inner ImageView through `ViewIds.iconImage`. `R` is already imported here. I switch those three lookups to `R.id.iconImage` and drop the `ViewIds` import. Nothing else changes: a missing icon attribute still reads as resource id 0 and leaves the layout's image alone. The risk is that the layout might not declare an id literally named `iconImage`. I still need to check that before relying on it, or `findViewById` will fail to compile or return null.

The same swap has to happen everywhere `ViewIds` is used. That covers `ActionItemBaseView`, `RemoteControlItemView` and the dashboard test, where the opaque names map to `iv_item_icon`, `tv_item_title`, `tv_item_subtitle` and `tv_item_description`, as well as `FadeOutLayout` and `ViewBinder`. I also need to search the project for any remaining `ViewIds` users. A test should inflate an `IconButton` with and without the icon attribute and check the inner image. The dashboard test reads the card descriptions through `ViewIds.l`.